The pull-to-refresh, load-more fragment base no longer builds against the current load-more base class and shared utilities. It still uses the old network helper location, the old view model and header access, and overrides for the view-cache methods that the parent probably no longer declares. I want it to compile again without any change in behaviour. Offline pulls should still close the spinner without resetting paging. A first-page load should still end the refresh and rebind the default header when one is configured. Every list screen built on this class depends on it.

Today AbsPullLoadMoreFragment registers a refresh listener on refreshLayout. In onRefresh it checks NetworkUtil.isNetworkAvailable(context). When online it calls viewModel.resetLoadMoreData() and then pullRefreshCallBack(). When offline it only calls refreshLayout.onRefreshFinish(), so the current list stays as it is. In showContentPage it checks viewModel.isFirstPage(). If true, it finishes the refresh and, when getDefaultHeaderLayoutId() is greater than 0, binds getDefaultHeaderData() through headerBinder. It also keeps its own view cache through getCachedView and clearViewCache, both marked override.

The failure comes from the code around it having moved. NetworkUtil is now imported from com.galtabex.classroom.common, not com.galtabex.library.base.utils. AbsLoadMoreFragment probably now bounds D, DH and DF to Any, so this subclass has to carry the same bounds or it will not satisfy the parent's type parameters. The parent probably exposes the view model through getViewModel() and the header through getRecyclerAdapter().setHeader(data, layoutId) rather than a viewModel property and a headerBinder. I still need to confirm both signatures there. A non-null Context is expected, so requireContext() replaces the nullable context. I need to check that onRefresh can only fire while the fragment is attached, since otherwise requireContext() throws.

I am keeping getCachedView and clearViewCache as plain members rather than deleting them. The fragment still calls clearViewCache() itself, and subclasses may use getCachedView. If the parent no longer declares them, the override modifier is the only thing that is wrong. I also need to check whether any subclass overrides either method, because dropping open-by-override makes them final in Kotlin.

Nothing else should change. The offline branch must still skip resetLoadMoreData(). Header binding must still depend only on the layout id being greater than 0, and only on the first page. Load-more pages must leave both the spinner and the header alone. A test should cover these cases. A refresh while offline must not reset paging and must close the spinner. A refresh while online must reset paging and call pullRefreshCallBack once. showContentPage on a later page must not touch the header. On the first page with a layout id of 0, no header should be set.